SetLimitOtpFragment pops the back stack to a hard-coded integer destination ID. That number breaks silently when resource IDs are regenerated, and nobody can tell from reading it where the user lands. After confirming or failing a limit change, navigation should return to the set-limit screen by its named resource, so it stays correct across builds.

In the observer on the view model's state, both SetLimitVS.ConfirmSetLimitSuccess and ConfirmSetLimitError hide the loader and then call navController?.popBackStack with the literal 2131362801, with inclusive set to false. That literal is an aapt-assigned ID. It is only valid for one particular generated R class. If resources are added or reordered, it can point at some other destination or at nothing, and popBackStack then just returns false and leaves the user on the OTP screen. The intended target is the set-limit fragment, so I reference R.id.setLimitFragment and import kz.dorvovik.R. The null-safe call and the non-inclusive pop stay as they are.

The same kind of literals appear in ClickDispatcher's navigate calls, and those are being replaced with named action IDs too. I still need to confirm that setLimitFragment is actually declared in the nav graph hosting this flow. A test should check that both the success and the error state pop back to that destination and keep it on the stack.